When a date range is set on the calendar and the check-in date lies further ahead than the months the calendar displays, the view tries to scroll past its last month. It should instead land on the last month shown, so selection never leads to an invalid scroll target.

Right now, setting the range stores mCheckIn and mCheckOut, calls notifyDataSetChanged on the adapter, and scrolls to monthsFromNow(checkIn), floored at zero with Math.max. Nothing caps the upper end. A check-in months beyond what the adapter holds gives a position past the last item. The adapter's item count is probably MONTHS_SHOWN, but I should confirm that. The fix is to clamp the position into the range 0 to MONTHS_SHOWN - 1 where scrollToPosition is called. I prefer that to rejecting far-future dates, because the listener still needs to receive the range unchanged. Only the scroll target changes.

Past dates still clamp to 0. A date exactly at the last month stays put, and anything later lands on MONTHS_SHOWN - 1. A test should pin down both ends: a past check-in scrolls to the first month, and a check-in well beyond the window scrolls to the final month without failing. While I'm in the file, I'm also pulling the display density in the cell() helper into a local variable. That only improves readability, and the padding result is the same.